In the "find for person" list item view, an entry without images keeps showing an old picture in publishIcon, probably left from the last entry bound to that view when list rows are reused. Entries with no images should show no icon, so each row matches its own data.

Right now, when the content list is shown, the binding code sets the date, time and content text. It only touches publishIcon when single.getContentImg() is non-empty, and then it loads the first image through ImageLoader.displayImage with a 100x100 sized URL. When the list is empty, nothing is written to publishIcon, as the existing comment says. If this view is reused for several entries, which is likely for a list item, the icon of an earlier entry stays visible on an entry that has no image.

The fix is to clear the icon in the empty case by calling setImageDrawable(null), and to update the comment to match. I could hide the view with setVisibility instead, but then the image branch would have to set it back to visible every time, and the layout might shift. Clearing the drawable keeps the current layout. One open point: an image load still running for an earlier entry might finish after this and set the old picture again. That depends on how ImageLoader handles the target view and still needs a look. A test should bind an entry with images and then one with none to the same view, and check that publishIcon has no drawable.